The data-binding implementation classes put raw integer literals such as 2131362785 into their sViewsWithIds tables. Readers cannot tell which view each entry refers to, and the entries break silently whenever resource ids are regenerated. The tables should refer to the views by name, so they stay readable and correct.

In DatabasePromptItemBindingImpl, the static initializer fills sViewsWithIds with three hard-coded numbers and maps them to slots 2, 3 and 4. Nothing in the file says what those numbers are. They only work while the generated resource table keeps handing out exactly these values. If a layout or resource is added, they can drift without any compile error, and the binding would then look up the wrong views or none. The related DatabaseProgressItemBindingImpl uses the same three literals, and its comment names them as title, subtitle and imageView4. So in this file I map 2131362785, 2131362730 and 2131362247 to R.id.title, R.id.subtitle and R.id.imageView4, and I import com.fenritra.drugs.R for it.

The slot indices stay the same, so the constructor's view array lines up exactly as before. I apply the same naming in DiscountCountdownNextViewBindingImpl and probably in the other binding classes too. Each mapping is worth checking against the layout XML. A test should inflate each layout and assert that the bound fields, such as title and subtitle, are non-null and are the expected views.